The renderer assumes the queue always starts with exactly five background tiles that get drawn without trap handling. That count is a bare number repeated in the drawing loop, so changing how many background tiles the game uses would silently break rendering. The renderer should follow the engine's actual background tile count.

Right now the draw pass in MyGLRenderer takes the first five entries of shared_queue, draws each with texture_program and hands it to engine.add. Only after that does it process a leading run of ElementTrap entries, stopping at the first other type. The five is a literal that has to match how many background elements the engine puts at the front of the queue. If the two ever disagree, background tiles fall into the trap-handling loop, or traps get drawn as plain background. That coupling is probably the real problem. The loop also stops early if the queue runs out, and that guard stays in place.

I'd rather name the count in Engine, as a constant next to where the background tiles are made, than add a local constant in the renderer. That way producer and consumer share one value. I should check that wherever Engine fills the queue with background tiles it uses that same constant too. The comment should describe the background tiles instead of a fixed number. A test should check that exactly that many leading elements skip trap handling.